When a camp has no base_pic but does have a cover image, tapping the banner on the camp info screen opens the image viewer with nothing useful in it. The viewer should show the cover in that case, so users can still enlarge the image they see.

Today the banner click listener in InfoCampApp builds a LookFileAllPro, hands it `"${beanData.base_pic},img"` with the tapped position, and shows it. When base_pic is null or empty, that string becomes "null,img" or just ",img", so the viewer gets no real image. The banner itself probably falls back to the cover when there are no base pictures, which is why there is something to tap at all. I still need to check how the banner data is built.

The fix is to pick the source string before calling pro.add. I use base_pic when it is non-empty, and otherwise cover, or an empty string if cover is also null. I keep the ",img" suffix and pass position unchanged. That works because the cover-only banner has a single item, so position 0 lines up. I considered changing the banner data source instead, but this keeps the change local to the click. A test should cover three cases: base_pic present passes it through unchanged, empty or null base_pic with a cover passes "cover,img", and both missing passes ",img" with no crash.